The edge-to-edge code and its splash-screen test use opaque class and field names such as l_2.a, p_2 and A_2. Readers can't tell what the scrims, styles or per-API implementations mean. Give these types meaningful names so the setup and the navigation-bar assertion read clearly, without changing behaviour.

The test launches the splash screen and checks several things. It asserts a status bar color of 0 and a navigation bar color equal to l_2.a. It also checks that the layout-fullscreen and light status/navigation flags are set on the decor view. SplashActivity builds its bar styles from l_2.a and l_2.b as the light and dark scrims and uses z_2.a as the night-mode detector. It picks o_2, n_2 or m_2 for SDK 29+, 26+ or older, then calls impl.a. None of these names says what it is, which makes the test's expectation hard to check by eye.

I'm renaming the types: EdgeToEdge with DefaultLightScrim and DefaultDarkScrim, SystemBarStyle, NightModeDetector.INSTANCE, EdgeToEdgeImpl with setUp, and EdgeToEdgeApi21, EdgeToEdgeApi26 and EdgeToEdgeApi29. Renaming in place keeps every value and SDK branch the same, so I'd rather do that than rewrite the setup. The class declarations and any other references elsewhere probably need the same renames, which I still need to check. In the test, only the import and the navigation-bar expectation change. It should still pin the light scrim as the navigation bar color, plus the status color and flags.